Saved login accounts, including the password and token, are written to an SQLite database in a shared folder on external storage (bmsq/accountSave). Any app with storage access can read that folder. The account cache should instead live in the app's own private database storage, still synced to shared preferences, so a password login leaves the saved account only where this app can reach it.

Right now AccountStore works out an external directory when the class loads. It checks Environment.getExternalStorageState, falls back to "/mnt/sdcard", and builds accountSaveDir under "bmsq/accountSave". When the storage permission check passes, the database helper creates that folder and opens bmuser_share.db there. This puts the account record in a world-visible place, which is the problem. I will keep the table name, the database file name and the shared-preferences syncing. The only change is where the file goes. I'll get the directory from context.getDatabasePath("bmuser_share.db").getParentFile(), keep the existing mkdirs guard because the databases folder may not exist yet on a fresh install, and build the path from that directory. Once the static external-path fields and the Environment import are gone, any other references to accountSaveDir or externalDir probably need a look. I'm leaving the hasStoragePermission gate in place for now. It is no longer strictly needed for private storage, but removing it would change behaviour in a separate step.

An existing database on external storage will not be migrated, so users will probably need to log in again. A test should grant storage permission, reset AccountStore.database so it reopens for the test application, and perform a password login. It should then assert that the opened database path equals app.getDatabasePath("bmuser_share.db") and that query() returns the username.